On the quick room booking screen, picking a new date and time only updates the label; the room list, project list and masters list keep showing the old data. When data does reload, the project and masters spinners pile up duplicate entries, and earlier room selections carry over. A failed request closes the dialog without telling the user anything. The screen should refresh cleanly for the chosen time and report failures.

Today the date/time dialog's confirm handler builds the string from the date picker and then appends getCurrentHour and getCurrentMinute directly. That gives values like "9:5" instead of "09:05", which is probably not what the server expects. It sets `date`, `dates` and the `choosedate` text, and never asks for new data. So the fix is to format the time as two-digit hour and minute and to call getRoomData(date) right after updating the text. Calling it here means the lists match whatever the user picked.

Fetching again exposes a second bug. The "0002" success branch reads root1 and root2 and appends their entries to projectList and mastersList without clearing them first. I'll clear both lists before filling them, and clear selectRoom before root3 is bound, so rooms chosen for the old time don't stick. The catch block only dismisses the dialog, so I'll add a ToastUtil.toastshow1 message asking the user to retry. A test should check that two date changes in a row leave the spinners with no duplicates, that selections are reset, that times such as 9:05 are sent zero-padded, and that a failing response shows the toast.